The recent-update subscription card on the home page no longer builds against the rest of the project. It still calls the old icon-font widget, the old context holder and density helper, the old download and card-model field names, the old playback-history lookup and a play-history helper that lives elsewhere now. Its delayed exposure report is written in an unclear form. The card should compile against the current APIs and keep its behaviour: exposure reported once per voice, and a bottom bar that shows resume-playing or download progress from the latest history. It matters because the voice module cannot ship while this file breaks.

This view does three jobs. It reports exposure for the visible items of its swipe list. It reports exposure for the bottom message bar. It builds that bar's message from either the play history or a download. Every one of these paths touches an API that has moved or been renamed. IconFontTextView now comes from the livebase common views package, and the generated view binding already imports it from there. AppContextHolder becomes AppContext. DensityUtils2.isVisibleOnScreen becomes DisplayUtils.isViewVisible, and the new spacing decoration also relies on DisplayUtils, for dpToPx. Download identifies a voice by id, not programId. PlaybackHistoryStore exposes getSavedPosition, not getPlayedPosition. The card model holds its voice in a field called card, not voice.

The delayed completable is harder to read. It chains two calls both named `a`, with arguments that look like a one-second delay and then a scheduler. I cannot be sure what that scheduler is. I will write it as delay(1, TimeUnit.SECONDS) followed by subscribeOn(Schedulers.computation()), which keeps the one-second wait off the main thread and needs the Schedulers import. The observer's callbacks stay as they are. Whatever they touch on completion still needs a look to confirm they cope with running off the main thread, as they did before.

The history lookup is where behaviour could quietly change. The old code called PlayedVoiceRepository.getPlayedVoice(2) from the history package. The repository in the storage package has a getPlayedVoice(long voiceId) that searches by voice id, so keeping the call would ask for voice id 2. That would almost always return null and the bar would always fall back to downloads. Instead I will take getPlayedVoices(), which lists newest first, and use its first entry, or null when the list is empty. The local is still named mostPlayedVoice, but it now means the most recently played voice. Since getPlayedVoices skips voices that VoiceCache no longer knows, an empty list can also mean every heard voice has dropped out of the cache. In both cases getPlayedVoiceInfo returns null, and getProcastPlayStatusMsg falls back to a download, as the existing comment says.

On the download side, the spcProgId filter still skips rows when spcProgId is non-zero and differs from the row's id; only the field name changes. The Voice built from the row takes its id, name and imageUrl. Download now has imageUrl and duration fields. The progress-ratio string keeps its 4-character truncation, and the play message keeps its 2-character one. I will not touch those.

The exposure scan keeps its structure. It still stops at the first model without a card or user, leaving later positions for the next idle scroll. It still marks a voice exposed before sending the event, so each voice id is reported at most once. It still passes the adapter position. Only the path to the voice changes, from voice to card. The model class has to offer that field, and its callers probably change alongside it.

A test should check that two cards sharing a voiceId produce one exposure event, and that a null card or user ends the scan. With empty history, the message should come from a download. With a non-empty history, the newest entry should be chosen, not an entry for voice id 2. A non-zero spcProgId should match against download.id. The percentage text should keep its current truncation.